When opening a downloaded issue in the reader is cancelled, the issue is deleted but the cancellation is swallowed. The caller then returns normally as if the reader had opened. Cancellation should propagate to the caller so structured concurrency and callers' cleanup behave correctly.

Both reader-opening paths in ReaderManager build searchable content and call sdkNavigator.navigateToReader inside a try block. Each catches CancellationException, calls contentManager.deleteIssues(listOf(issueId)), and then simply ends. The first block's comment even says this differs from openReader. A cancelled coroutine therefore carries on as though the open succeeded, and the parent job may keep running work it expected to be cancelled. Swallowing CancellationException breaks coroutine cancellation semantics.

The fix is to keep the delete and rethrow the same cancellation. The partially prepared issue still gets cleaned up, and the caller still observes the cancellation. I won't wrap the exception in a CalnovoException, because callers and coroutine machinery need the CancellationException type itself. I also need to rewrite the first block's comment so it describes the new behaviour. One thing to check is whether deleteIssues suspends. If it does, calling it inside an already-cancelled coroutine may throw straight away, so it might need NonCancellable. A test should cancel during navigation and assert that deleteIssues was called and that the caller receives a CancellationException.